The download-quality handler still imports the player's media item from the old `com.media.jvplayer` package. It also refers to the connectivity value by its old lowercase name, `mobileData`. Both names have moved in shared code, so this handler no longer compiles. Update it to the current names so the Wi-Fi-only download alert keeps working on mobile data.

`DownloadQualitySelectedHandler` imports `JVMediaItem` from `com.media.jvplayer.player`. It compares `playBackViewModel.getConnectedNetworkType()` against `JVDeviceUtils.ConnectivityType.mobileData`. When the device is on mobile data and `isDownloadOnWifi` is set, it sets `downloadOnWifiAlertState` to true. The download event that follows still fires either way, as the existing comment says. The player package is now `com.misarix.player.player`, and the enum constant is now `MOBILE_DATA`. The sibling `downloadNetworkCheck` is being moved to the same constant and to the `getConnectedNetworkType()` accessor, so this file has to match.

I only rename references. The condition, the alert, and the behavior where the download still proceeds stay exactly as they are. Changing the logic is outside the scope of a rename. Other callers of the old package or the lowercase constant probably exist and need a search. A test should check that mobile data with Wi-Fi-only enabled sets the alert. It should also check that Wi-Fi, or the setting being off, leaves the alert false.